The panel-switching code in AuthorizationActivity is hard to follow because its methods are named with opaque letters: switchToPanelI, switchToPanelJ, animatePanelIIn, showPanelJ, hidePanelI and so on. A reader has to work out from the bindings that "I" is the login layout and "J" is the support layout. Rename these methods so each name says which panel it acts on. Behaviour must not change: the tabs, animations, the 100 ms delay and the guards should all work as they do now. The goal is a class that reads clearly and is easier to maintain.

Right now the activity has two panels, binding.lytLogin and binding.lytSupport, each tied to a tab button. The first-tab click handler calls switchToPanelI and the second calls switchToPanelJ. Each switch method returns early if its panel is already VISIBLE, and according to its doc comment it also returns early while a switch is running or after the handler is gone. Otherwise it posts the tab selection and, 100 ms later, the slide-in. The helpers follow the same letter scheme: animatePanelIIn and animatePanelJIn start the slide-and-fade-in, showPanelI and showPanelJ set the panel VISIBLE and turn canSwitchTabs back on, and hidePanelI and hidePanelJ set the outgoing panel INVISIBLE when its fade-out ends.

Nothing is broken. The problem is readability. "I" and "J" carry no meaning, so every reader has to map them back to lytLogin and lytSupport. The bindings already name the panels, so the method names should use the same words: Login and Support.

I am only renaming, not restructuring. I could fold the paired methods into one helper that takes a view, since each pair is nearly identical. That would touch control flow and the method references handed to SlideAnimations, and it is not what was asked. Keeping a separate, clearly named method per panel also keeps every callback a plain method reference. The new names are switchToLoginPanel, switchToSupportPanel, animateLoginPanelIn, animateSupportPanelIn, showLoginPanel, showSupportPanel, hideLoginPanel and hideSupportPanel. I am leaving selectFirstTab, selectSecondTab, onFirstTabClick and onSecondTabClick as they are, because "first" and "second" describe tab position rather than an arbitrary letter.

The switch methods are public final, so other code in the project may call switchToPanelI or switchToPanelJ directly: other classes, fragments, layouts, or tests. Before renaming I need to search the whole project for those names and update every caller, or the build will break. The private helpers are only reached through method references inside this class, so updating them here is enough. The comments about the 100 ms delay and about canSwitchTabs being restored by the incoming panel stay accurate and stay in place.

Since behaviour does not change, any test only needs to confirm the existing contract under the new names. Switching to the support panel should select the second tab, hide the login panel once its fade-out finishes, and show the support panel with canSwitchTabs back to true. Calling a switch method when its target panel is already visible should do nothing. If there are existing tests that call the old public names, they should be updated alongside the rename.